The actor code is cluttered with noise that makes it hard to read and maintain: locals that are assigned and never read, placeholder variables, aliases of `this` used in place of plain field access, values assigned to a variable only to be returned at once, a doubled assignment, fields set to null right before being overwritten, and casts that add nothing. Please clean these out of the actor class and the nearby classes that share the same habits, so the code says only what it does. Gameplay, scripting, damage, rewards and saved data must behave exactly as they do now.

The actor class is full of leftovers that hide what the code does. The skill-key handlers for bits 128 through 4096 each declare an unused `slot`. They then compute `ok` through a `== 1 ? 1 : 0` ternary compared against zero, which is only a long way of testing whether `checkCast(...)` returned 1. The melee spawn for `attackIndex == 2`, `spawnProjectile` and `spawnFacingEffect` first copy `this` into `gg`, `parent` or `p` and then go through that alias. The script interpreter keeps writing things like `(actor21 = GameCanvas.actors[cmd[2]]).blocked = true`, or `if (allFlagged = aliveCount == flaggedCount)`, and then never reads the name again. The same holds for `roll` in the reward tiers, `progress`/`progressMatched`, `quests`, `matches`, `profile2`, and `comboMatched`.

Nothing here is broken as such. The cost is in reading: each dead name makes me check whether it matters later. So the goal is to remove names nobody reads while keeping every expression that is evaluated. `checkCast` has to be called exactly once per key press, still with `true`. `encodeState`, `getReadyTasks`, `filterByTypes` and `randomInRange` each still have to run exactly once, in the same order. The random calls matter most, since an extra or missing call would shift the reward rolls.

A few spots go beyond unused names. In the player-init branch, `GameCanvas.playerSkills = this.skills` is written twice with only the `playerAttributes` assignment in between, so one copy can go. Both later branches do `player = null; player = this;`. Because `player` is assigned again right away, the null store does nothing, and I can keep just the real assignment. In `calcDamage`, `extra` and `pad` are never used. The nested `scaleByParts` result is captured in `inner` for no reason, so it can be nested inline. `inAttackRange` assigns the same value to both `range` and `value`, so passing `range` twice is the same call. The next-level-exp computation stores into `next` only to return it. The unused `Object placeholder` before the `allList` loop can go, and so can the `hero = null` right after `Hero hero;`.

I also want to drop casts that look redundant: `(short) GameCanvas.heroFrameSetId` in both frame-set paths, `(short) 0` in the posY drift ternary, `(short) picked` in the drop picker, and `(int) cachedFrame` in `drawAt`. These need care. Removing a cast is only harmless if the types already line up. That means checking the declared types of `heroFrameSetId`, `typeId`, the `type` parameter, `driftY`, `ids` and the drop method's return type. For the ternaries, a short mixed with an int literal, or a short array element mixed with a byte, should still give the same value. `picked` is -1 in exactly the cases that now return it. I'll let the compiler confirm each of these.

The same patterns appear elsewhere, so I'll clean them in the same pass. That covers the `baseAtk` temp in Equipment's cost method, `heroType` in StageMap's `drawFrame`, `failure` and `added` in EquipManager, the `slots` alias of `equipped` in `refreshPlayerFrames`, and the `level` temp in Inventory's load loop. In Inventory, the stream reads must keep their order: short, then byte, then the booleans. Inlining `readShort()` into the `Hero` constructor call does keep that order.

There is no new behavior to test, so tests should show that nothing changed. Each skill key should still set `casting`, the right `attackIndex` and state 3 only when `checkCast` returns 1. Damage from `calcDamage` should match for player and non-player attackers. The level-up exp value should stay the same. The script commands for conditions, blocking, side-task availability, quest lists and bag checks should set the same `scriptVars`. With a seeded random source, the reward tiers should hand out the same items. Loading a saved inventory should give the same slots.